Two evaluation context snapshots that differ only in their group membership currently compare as equal. The class also overrides equality without a matching hash code, so equal snapshots can end up as different keys in hash-based collections. Snapshots with different groups should differ, and equal snapshots should hash alike.

EvalContext.equals compares source, variants, overrides, flags, segments, user and version, but it never looks at groups. So a snapshot built with withGroups counts as equal to the one it came from, even though targeting can depend on group membership. There is also no hashCode override, so two equal snapshots fall back to identity hashing. A HashSet then misses a value-equal snapshot such as one made by withVersion with the same version. I'll add groups to equals and write a hashCode over source, flags, segments, groups, user and version.

I'm leaving variants and overrides out of the hash on purpose. equals compares their numbers within a tolerance through ValueComparator.mapsEqual, so hashing them exactly could give different hashes to objects that equals calls equal. A comment should explain that. The test builds a snapshot from empty maps and list and checks two things. First, changing groups makes it unequal. Second, a HashSet holding the snapshot contains its withVersion(1) copy.